After the suit picker returns, the loading dialog is built through a chain of unreadable one-letter calls, so nobody can tell its size, text colour or box colour without digging into the dialog library. The same problem affects the colour picker in the text screen. Both dialogs should keep their current look and behaviour but be configured in code a maintainer can read.

Right now, when onActivityResult sees result code -1 and request code 555, it builds e.a.a.b_2.c_2 and calls v(100), y(-1), x("Loading....") and w(-12303292). Then it calls u() to get an e.a.a.b_2, which it shows while Glide loads AppConfig.suitImage. Only the string gives any hint of what each call does. I'm switching to loadingdialog.LoadingDialog and its Builder with sizeDp, textColor, text, boxColor and build. The literals become Color.WHITE, which is -1, and Color.DKGRAY, which is -12303292, so the dialog looks the same. I'm not just adding comments to the old calls, because the test already refers to the type, and a readable name is better there as well.

This file needs the new import, and it probably needs an android.graphics.Color import too, which I still have to check. SuitPickerTest should assert that the latest dialog is a LoadingDialog and that it is dismissed once bikeSuit has its drawable. In TextAddActivity, the ColorPickerDialogBuilder calls h, d, m and c get the same treatment.